In the subordinate daily-report (work log) manager query screen, tapping an entry is meant to open that exact entry, but the request sends the wrong value as "wid": it reads a field of the row that probably isn't the record's real identifier, so the server returns the wrong log or nothing. Sibling list screens have the same kind of fault (a title or name sent where an id belongs). Tapping any row should always open that row's own log. The screen should also build its request parameters through the same helper the other list screens use.

Today this fragment builds every request with RequestParamsBuilder. loadPage uses buildSearchByNameDates, reload uses buildUserOnly, and onItemClick uses buildKeyValue("wid", items.get(position).wid) before it posts to subordinateWorklogByWidUrl with flag 2. The detail lookup is the broken part. The value sent under "wid" comes from the row's wid field and not from its identifier. Neighbouring screens show the same pattern: CustomerListFragment sends the row's name as "cid", and YjrwQueryFragment sends the title as "tid". I'm correcting all of them to send the record's id. For this screen that means items.get(position).id under the same "wid" key, so the server-side contract is unchanged.

In the same pass I'm moving this fragment onto the shared RequestParams helper in com.fs.xsgj.http that the other list fragments are switching to. That gives one parameter helper across the project and not three parallel ones. The helper shares its simple name with loopj's class, so the local variables keep the fully qualified com.loopj.android.http.RequestParams type to avoid a clash. I'm keeping the existing method names (buildSearchByNameDates, buildUserOnly, buildKeyValue), and I still need to confirm the new class offers them with the same keys and the same paging behaviour. Whether DailyRecord's wid field is still used anywhere else also needs a look before anyone removes it.

One edge case to check is whether position maps straight onto items. If the list view has a header or a footer for loading more, the index would be off. The other HttpUtils calls keep their flags and dialog settings. A test should pin down that tapping a row posts "wid" equal to that row's id, and that the list and count requests still carry the same parameters as before.